The image grid still loads its thumbnails through an in-house image loader wrapper and its own transformation classes. The rest of the app is moving to Glide directly, so this view should load the same thumbnails the same way: center-cropped, rounded corners of 20, crossfade, the default banner placeholder. Two image stacks in one app is the problem.

Today FlowImageLayout, when it builds each child ImageView, calls ImageLoader.with(getContext()) and chains apply(DrawableRequestBuilder.create()), a CenterCropTransformation plus a RoundedCornersTransform(20), the iv_default_banner placeholder, and into(imageView). Other screens (the question fragment, the author and attention adapters, the game message delegate) are being switched to plain Glide. Keeping this one view on the wrapper would leave it depending on classes that are probably going away.

I map each piece to its Glide counterpart: Glide.with, then DrawableTransitionOptions.withCrossFade() in place of the builder defaults, which I take to be a crossfade, though that needs a check. CenterCrop and RoundedCorners(20) go in the same order, because crop-then-round yields rounded corners on the visible area. The placeholder and the getContext() null guard stay as they are. Only the imports and the load chain change. A test should check that thumbnails still appear cropped and rounded, with the placeholder showing while loading.